Some profile operations in InfoProvider never report back when the server rejects a request or the network fails. Saving a stale job resume, for example one deleted just before, shows no "修改失败" message, and some info-loading screens wait forever. Editing an education entry also ignores the new degree: switching an entry from 本科生 to 研究生 saves it under the old degree, so it never appears in the graduate list. Every failure should reach the caller with an error status. A degree change should store the entry under the new degree. The blurred-avatar callback should fire once, with the real image.

Several HttpListener instances in InfoProvider have empty failToRequire and netWorkError bodies. One is in the method that saves a job resume. Others are in the info-fetch paths, including a few deeply nested lookups. When the server refuses, the ContextCallback is never called, so the caller gets no answer. The fix is to call contextCallback.response(-1, ...) in both callbacks of each listener. Saves get "修改失败", matching the message the UI already shows as a toast. Fetches get "获取信息失败". I report failures through the callback rather than throwing, because the callers already branch on the status code.

changeEdu takes a degree argument but never uses it. It sets duration, school, major and address on focus_edu, then branches on the entry's current degree. It deletes the old record, and on success it re-adds focus_edu through RemoteApi.add_Graduate, still carrying the old degree. The order has to stay as it is: the delete must follow the original degree, so I can't overwrite the degree at the top with the other fields. Instead I make degree final and set it on focus_edu inside each delete-success callback, just before the add. Add_Graduate is called in both branches, so it probably chooses where to store the entry from the degree field; that needs a look, but setting the degree first is correct either way. I'll leave a short comment on the delete-then-add intent.

The blurred-image method calls contextCallback.response(0, bitmapBlur) after the if block in every case. When the branch that loads the image asynchronously runs, the caller gets an immediate response with a bitmapBlur that may not be computed yet, and probably a second response later from the inner listener. I move that response into an else branch, which also stores the result with user.setImage_bm_blur. Each path then responds exactly once, and the cached value matches what the caller got.

For tests, the education flow should load an entry, call changeEdu with "研究生", wait for status 0, then check that RemoteApi.getP_Graduate for the master user's uid contains the school. The job-resume flow should delete an entry on the server, then edit the stale item in the list and confirm that saving shows "修改失败" instead of hanging.